Two getters in BaseComposingStyle, getBackgroundDrawable and getBackgroundColor, are hard to read. They are cluttered with throwaway locals with generic names and with assign-then-return steps. The aim is to make both methods short and clear so they are easier to maintain, while keeping exactly what they return for every input.

Right now getBackgroundDrawable declares localDrawable up front, sets it to null, and returns it when item is null. Otherwise it casts item to LayoutItem and copies the background through two more locals before returning it. getBackgroundColor does the same thing with an int i. It returns the SolidColorDrawable's state.color when the background is a solid colour, and -1895825408 otherwise. None of these locals adds meaning. I'll return the values directly and give the locals that remain descriptive names: layoutItem and background.

This is a readability change only, so every path must give the same result. In getBackgroundColor the cast to LayoutItem runs before the null check on item. Casting null in Java does not throw, so I can leave that order alone rather than move it. I'm also leaving the fallback constant and the instanceof check as they are. Tests should cover three cases for getBackgroundColor: a null item returns the fallback, a SolidColorDrawable background returns its colour, and any other drawable returns the fallback. For getBackgroundDrawable, a null item should return null and a non-null item its background.